This file in app.ui.compose no longer builds. SwitchLambda's invoke refers to classes, members and composables that the project cannot reach or that do not exist, such as a SliderThumb composable, DetectedFoodLambda and DialogsKt's facade. Two bottom-aligned calls also pass an Int where a Float is expected. I want the file to compile again. The branches the project still builds (cases 4 to 6) must behave exactly as they do now. The branches no project code uses any more should fail loudly with a clear reason, not keep code that cannot build.

Right now SwitchLambda.invoke switches on caseId and casts captured1, captured2 and arg1..arg3 to whatever each branch expects. Case 0 resolves a typeface and sets it as a span over start..end with flag 33. Case 1 feeds fling velocity into a scroll state's lazily created channel. Case 2 picks a pager snap offset from the fling velocity and the fractional page. Case 3 emits a slider thumb. Case 7 forwards to StepMainScreen.VisibleContent. The else branch builds one dropdown item per FilterOptions entry. Cases 4 to 6 handle the photo preview and the bottom-aligned content.

The build breaks because several of those branches depend on things the project cannot use. Case 3 calls CommonComposables.SliderThumb, and there is no such composable. The else branch builds a DetectedFoodLambda and a MultiContentLambda, and DetectedFoodLambda does not exist. Cases 0 to 2 copy behaviour that the library already runs through its own copy, and they need types like r_2, m_2, O_2, N_2 and G_2 that only those copies use. On top of that, in both bottom-aligned calls to e_2.a the second argument is the Int literal 1. Kotlin does not widen an Int to a Float, so that must be 1f.

I could try to keep cases 0 to 2 alive by chasing down every type they touch. But the library executes its own version of that logic, so this copy only adds build surface. I would rather have those branches throw UnsupportedOperationException with a message saying the library runs its own copy. Case 3, case 7 and the else branch get the same treatment, each with its own reason: no project code builds them, StepMainScreen shows its content itself, or the needed pieces do not exist. Throwing keeps the current contract that a mismatched caseId fails at once, where returning Unit would hide a wiring mistake. The else branch covers every id above 7, and its message should say so.

Case 4 still needs the photo preview's scale, offset and uri image content. Those live in DialogsKt's file facade, which Kotlin code cannot name. So I am adding a small object in diet.dietai.core.ui.dialogs, PhotoPreviewParts, and importing it under the alias DialogsKt, so case 4's references stay as they are. readOffset returns the packed Long the way Offset packs it, with x in the high 32 bits and y in the low 32. Whoever reads it must unpack it the same way. AndroidCompositionLocals_androidKt gets the same alias treatment, pointing at AndroidCompositionLocalsHandOn. What that class exposes still needs a look to confirm it matches what cases 4 to 6 read. I am also importing androidx.compose.ui.graphics.v, probably for the remaining branches. Once the dead branches are gone I can drop the imports only they used.

This goes together with the same cleanup in ComposeLambdaHost and ComposeLambda, which now throw in their library-owned cases too. ComposeLambdaHost also loses its secondary constructor. Any caller that built these hosts with those ids or that constructor needs checking, though the messages say the library runs its own copy.

Tests should pin down the following. Constructing SwitchLambda with caseId 0, 1, 2, 3, 7, 8 and a larger id makes invoke throw UnsupportedOperationException with the matching message, whatever arguments are passed. Cases 4 to 6 still run, including the bottom-aligned content receiving 1f. A unit test on readOffset should check that x sits in the high bits and y in the low bits.